The comments adapter reads as if it came from somewhere else. Its constructor parameter is called `users` even though it holds comments. The `Calendar` used to format a comment's timestamp is called `sms`. The code also casts to `Comment` on a list that is already typed. Behaviour should stay exactly the same, but the names should match what the values are, so later readers aren't misled.

In ImgurCommentsAdapter the constructor takes an ArrayList<Comment> named `users` and stores it in `this.comments`. getView pulls an item with an explicit `(Comment)` cast, even though `comments` is already typed. In the time branch it builds a Calendar called `sms`, sets its time to the parsed seconds multiplied by 1000, and formats it as "MM/dd/yyyy". None of these names describe what they hold. They are probably left over from copying another adapter. So the fix is just to rename `users` to `comments` and `sms` to `calendar`, and to drop the redundant cast. The field assignment already uses `this.`, so no shadowing issue arises.

This is purely a readability pass, so I'm not touching the logic. The NumberFormatException risk on a non-numeric time stays as it is, and so do the date check and the "On " prefix. The other adapters have the same problems and get the same treatment. MeetupImagesAdapter's `usersArray` parameter and FriendsAdapter's `toke` local get renamed, and ProfileAdapter and MessageAdapter lose their redundant casts. There is nothing new for a test to check. The existing rendering of comment text and dates should come out identical.